The job detail's items tab builds its list with JobItemsAdapter, but the list it holds is JobAssignee entries. The tab should show those entries through the adapter meant for assignees, so that it renders correctly and can be hosted and tested alongside the other job detail tabs.

JobDetailItemsFragment keeps a list typed as JobAssignee and, in onViewCreated, hands that same list object to a JobItemsAdapter along with getContext(). The data and the adapter don't match. I want JobAssigneeAdapter from the same views package, built with the same two arguments. The import and the construction are the only places in this file that name the adapter, so the fix is a swap of the class in both. I'm probably relying on JobAssigneeAdapter taking (Context, List<JobAssignee>). Its constructor still needs a look, since the list has to be passed as it is.

The comment already says the adapter holds this same list object and that nothing notifies it after a later setItems call. The adapter swap doesn't change that, and I'm leaving it alone here. The fragment is now wired into the injector map, so a Robolectric test that hosts JobDetailItemsFragment should check that it attaches a JobAssigneeAdapter and that the rows it shows come from the JobAssignee items it was given.